The cost disclosure screen still calls the backend over plain http, both for the salary list and for each salary's detail page. The app's other requests are moving to https, and this screen should do the same so that every backend call uses one scheme.

In CostPublicActivity, loadRemoteData fetches the salaries list through HttpClient.get. listViewClickHandle builds a detail URL from data.getId(), logs a "cost_disclosure" event with MobclickAgent, and then opens that URL. Both URLs are hard-coded with an http scheme, so this screen would keep making plain requests after the rest of the app changes. I only want to change the scheme. The host, the doubled slash before "front", and the id suffix all stay as they are, so the server paths do not change.

I could route these through HttpUrl.ROOT, but that constant points at a different base than the one this screen uses. Reusing it would change which server gets called, so I am editing the literals in place, as the other activities do. A check should confirm that both the list request and the detail URL for a clicked item start with https and still end with the same path and id.